Two file-list behaviours have no test coverage. The first is a folder whose name contains spaces or an ampersand, which should be created and renamed with the whole name kept. The second is picking the print code from a file's overflow menu, which should open a dialog showing only the code while the menu closes. Without tests, either one can break unnoticed, for example a name cut off at the ampersand or both dialogs left open at once.

FileJobsTest already drives the hub through its dialogs. It uses helpers such as answer, option and row, plus waitFor from ServerFlowTest, and checks results against the fake server, as the archive-deletion test does with server.keyOf. I plan two more tests in the same style. The first creates "Trip photos" through fab_new_folder and the create_folder_name prompt. It then renames the folder through list_item_rename1 to "Trip & friends" and waits until the list shows that exact row. Spaces and "&" are where a request built from a query string would probably split or drop part of the name, so they are the characters worth testing. Checking the row after the rename is simpler than asking the server for a key. It probably still catches truncation, as long as the list is refreshed from the server after the rename, which needs a look.

The second test opens the overflow menu on report.pdf and keeps a reference to that dialog. It clicks item 1, which I assume is the print-code entry, and that position needs checking against the menu. It then waits until the newest dialog's title equals "ibon" followed by alert_msg_print_code_title. The test should pin down that the new dialog is showing and the overflow dialog is not, which needs assertFalse imported. Comparing the title instead of the message keeps the test independent of the generated code.